The simple-attendance class detail screen no longer builds. Its calls to the attendance use case (loading a class rollbook, marking all children, saving individual attendance) pass arguments by parameter name, and the use case's current API no longer accepts that form. The screen should compile again and behave exactly as before, fetching and updating the same center, class, date and attendance values.

Today `SimpleAttdClassDetailViewModel` calls `getSimpleAttendanceClassRollbook`, `updateSimpleAttendanceAllAttendance` and `updateSimpleAttendanceClassRollbook` with named arguments: `centerNo`, `classId`, then `params`, `isAttendance` or `body`. The use case declarations probably no longer take named arguments, either because they are declared somewhere Kotlin cannot bind names or because the names changed. The same break shows up in the statistics view model and in the toolbar's navigation actions. I could rename the use case parameters to match these call sites, but if names cannot be bound at all that fails. So the smallest fix that compiles is to pass the same values positionally and leave the declarations alone.

The risk is order. Positional arguments bind by declaration order, and if center and class ids share a numeric type, a swap would compile and quietly hit the wrong class. I still need to check each declaration's order against the values, especially in the toolbar, where the statistics and settings actions list `className` and `classId` in opposite orders. The `date_attended` map, the success-only reload, and the `it.body` check stay as they are. A test should check that the request carries the expected center id, class id and date, and that a successful bulk update triggers a reload.